On the earnings detail screen with income and expense tabs, recreating the activity (for example after a rotation or process restore) leaves the tabs showing fragments the activity no longer tracks. The tabs should keep working against the same fragments the pager displays.

Right now onCreate always builds two fresh EarningsDetailFragment instances, for accountType 0 and 1, and puts them in the fragments list that backs TabPagerAdapter. After recreation, though, the FragmentManager has already restored the fragments the pager attached before. The pager probably reuses those restored ones by their tag instead of asking the adapter, so the list holds orphan instances that are never attached. Any code that reaches the pages through the list would then act on fragments that are not on screen.

The fix is to look up each page by the tag the pager assigns, "android:switcher:${vp.id}:index", and only create a new instance when the lookup finds nothing. The indexes 0 and 1 still match the tab order. That tag format is a convention of the fragment pager adapter, so I should confirm TabPagerAdapter extends that class and keeps the default item ids. A test should recreate the activity and check that the list entries are the attached fragments.